Choosing the option to call the shown phone number in OtherActivity's dialog does nothing on current Android. The code reaches for a hidden telephony method by reflection, and when that lookup or call fails, the error is only printed, so the user sees nothing at all. The teacher and phone-list screens have the same problem. Choosing to call should reliably open the phone's dialer with the number already filled in.

Right now, case 1 of the dialog's click handler uses reflection to find getITelephony on TelephonyManager with getDeclaredMethod, calls setAccessible(true), invokes it on the telephony service, and then invokes "dial" with the text of phoneTv. Each catch block only calls printStackTrace. One catch covers SecurityException and NoSuchMethodException around the lookup, and another covers the invoke. There is also a hole: if the lookup fails, getITelephonyMethod stays null, and the second try then dereferences it. That NullPointerException is not among the caught types. Whatever the exact outcome, the user never gets a dialer. The cause is that the code depends on a non-public internal method instead of the platform's documented way to dial.

I'll replace the whole block with a standard ACTION_DIAL intent whose data is Uri.parse("tel:" + phoneTv.getText().toString()), started from context. That needs the android.net.Uri import. ACTION_DIAL only opens the dialer prefilled and doesn't place the call, which is the same thing the hidden dial method aimed at. I'm not using ACTION_CALL because it would need a runtime permission and would call without confirmation. The reflection imports (Method, InvocationTargetException, TelephonyManager) may become unused here and are worth checking. OtherTeacherActivity, PhoneAdapter and PhoneListAdapter get the same replacement. The dialog still closes after the choice as before. A test should tap position 1 in the dialog and assert that the next started activity is ACTION_DIAL with data "tel:" plus the shown number.